The CShop promotion test, which checks that a goods item goes into the cart and the share card opens, asserts that user 2's cart row for goods 5 ends with quantity "2". That only holds when the cart starts empty for that pair. If earlier tests or seed data already left that row, the test fails even though add-to-cart works. The test should check that the quantity goes up by the right amount from whatever was there before.

The test logs in as 13800000002, opens CShopDetailActivity for goods 5 and opens the MyCShopDetailDialog. It taps iv_add once, then tv_add_shopping_cart. It then expects exactly one cart row for user 2 and goods 5, with num equal to "2". The literal "2" assumes no such row existed beforehand. The shared fixture store probably can already hold one, from seed data or from another test in the run. Sibling tests are being moved the same way, reading expected values from the data instead of from fixed literals.

I'll query the cart with the same predicate before tapping, and take the existing num as a baseline, or 0 when no row exists. I'll then assert that num equals baseline plus 2. The size-1 check stays, so it still catches a duplicate row being inserted instead of the existing one being updated. The dialog-dismiss check and the share part stay unchanged. What the test pins down is that adding to the cart merges into the existing row and raises its quantity by the selected amount.